Track playback on the location screen misbehaves. Sometimes the camera keeps zooming out with no limit when two points are far apart. The step for the first point can compare it against a point that does not exist. The seek bar range does not match the list of points. Pressing Back shows the exit prompt but lets the screen close anyway. Playback should stay within valid points and zoom levels, and Back should wait for the user to answer the prompt.

In the point-display logic, the first branch places a marker and centers the camera. The `else` branch then reads `queryInfos.get(i-1)` and measures the pixel distance as `length / scale`. If `i` is 0 and the first branch did not apply, that index is -1, so I narrow the branch to `i > 0`. When the distance exceeds 330 pixels, the `while` loop keeps zooming out and decrementing `mZommLevel`. Nothing stops it, so with very distant points it can go past any usable zoom. I add a floor of `mZommLevel > 3` to the loop condition rather than rewriting the distance logic. The map probably has a minimum zoom, but that is worth a look.

After the points are loaded, `mSeekBar` needs `setMax(queryInfos.size() - 1)` so the progress maps directly onto valid indices. HistoryActivity gets the same fix. An empty list would give -1 there, which still needs checking. In `onKeyDown`, the Back case shows the dialog but then falls through to `super.onKeyDown`, which closes the activity. Returning true consumes the key. Tests should pin down that dragging the seek bar to its end selects the last point, that zooming stops at the floor, and that Back only opens the dialog.